The video news adapter and its sibling binders extend the multitype ItemViewBinder as a raw type, so onBindViewHolder receives a plain Object. Each binder should declare the item type it handles, so mismatches surface at compile time instead of as unchecked raw-type usage.

Right now VideoAdapter extends the raw ItemViewBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It casts the holder to VideoHolder and the item to NewsModels.NewsInfo before calling bindHolder. Because the superclass is raw, the compiler cannot check that this binder is registered for NewsInfo items, and the signature tells the reader nothing. The same pattern appears in the other binders: TextOnlyAdapter, ThreeImageAdapter and SingleImageAdapter use NewsModels.NewsInfo, the *ItemBinder classes use NewsModels2.Info, and the ad binders use AdItem.

I'll parameterize the superclass as ItemViewBinder<NewsModels.NewsInfo, RecyclerView.ViewHolder> and narrow onBindViewHolder's item parameter to NewsInfo. I keep the holder type parameter as RecyclerView.ViewHolder so that onCreateViewHolder and createHolder stay as they are, and the holder cast to VideoHolder remains. The item cast in the call to bindHolder becomes redundant but does no harm. Every place these binders are registered with the adapter probably needs a look, to confirm the class registered against each binder matches its new parameter. The main check is that the project compiles cleanly with these overrides. Binding a NewsInfo into a video row should render exactly as it does today.